The battery monitor's plug receiver and the other procedures spell their procedure states and recorder symbols as raw strings, such as the in-progress state and the shutdown marker, each typed by hand in every class. One typo or rename silently breaks cancel-on-charge or shutdown detection, and the compiler cannot catch it. Every class should take these values from a single shared definition.

Today the receiver gets the procedure state from the BatteryMonitorProcedure invoker and compares it with a literal "PROCEDURE_IN_PROGRESS". On ACTION_POWER_CONNECTED it calls Invoke on the charging reporter. If the symbol reads "CHARGING" and the state still equals that literal, it cancels the procedure and shows a toast. In the other branch, which the comment ties to shutdown, it marks the recorder with a literal "SYM_SHUTDOWN". The procedure class reads a related "SYM_SHUTDOWN_RECORDED" symbol, and the service, proximity test and download test each repeat the state strings on their own. Nothing ties these copies together, so a misspelling only shows up as a state that never matches.

I am moving the state names onto IActionInvoker, because every invoker already shares that interface. The shutdown symbols go on MonitorBatteryRecordingLvl15, because they belong to the recorder. Both checks in the receiver and the setSymbol call should use these constants. The constants must keep the old literal values so that nothing else that compares against the strings changes meaning. "CHARGING" stays a literal here, probably because no shared constant exists for it yet. Tests should pin three things: a power-connected broadcast during an in-progress run with the reporter charging cancels the procedure; the shutdown path sets the recorder symbol to the recorder's shutdown constant; and broadcasts do nothing when no run is in progress.